Several test classes each carry their own copy of the code that simulates a finger tap through the window, and the copies differ: some give ACTION_UP the same timestamp as ACTION_DOWN, others put it 50 ms later. The tap simulation should be written once and behave the same everywhere.

In this test, tap reads the view's location in the window and asserts that the view is shown and has a size. It then obtains a DOWN and an UP MotionEvent at the view's centre, both stamped with the same time, dispatches each to the root view, recycles them, and idles the main looper. MusicScreensTest holds nearly the same code. ReminderScreensTest, CreationsTest, StartTest and QuoteCardsTest instead stamp UP at now + 50, and some of them dispatch to the activity's decor view.

I'll put one public Finger.tap(View) in the main package. It dispatches to the view's root view, stamps UP 50 ms after DOWN, and recycles both events. Each helper keeps its own assertions and its own idling, so here the shown-and-sized assertion and the looper idle stay, and only the event code moves. For the tests that used the decor view, the root view is probably the same view for content inside the activity. This test's taps now have a 50 ms gesture, which probably still counts as a click and not a long press, but the existing assertions should confirm that nothing else changes. The MotionEvent and SystemClock imports here may now be unused and need a look.